Several view models import the refresh layout's RefreshContentStateEnum under local aliases. In one file it is called LoadState, and in another it is called RefreshState. The same type therefore shows up under different names across the codebase. That makes searching for usages unreliable and confuses readers. The alias LoadState also sits right next to loadState properties, which invites mix-ups. I want every one of these view models to refer to the type by its real name, with no aliasing. Behaviour must stay exactly the same: the same Stop and Refreshing values are set at the same points.

Right now ReimbursementViewModel imports RefreshContentStateEnum from the compose_views refresh_layout package as LoadState. It uses that alias for three things: the initial value of loadState, listLoadState and detailLoadState; every transition to Refreshing and back to Stop in the detail and list loaders; and the declared type of refreshBean. MainViewModel and PDFCollectionViewModel use the same LoadState alias. FetchFapiaoList imports the same enum as RefreshState. So one library type goes by at least two local names. A reader who searches for RefreshContentStateEnum misses these usages, and someone who lands in FetchFapiaoList can't easily tell that RefreshState and LoadState are the same thing.

The LoadState alias causes its own trouble in this file. It lives beside properties named loadState, listLoadState and detailLoadState, so a line like loadState = LoadState.Stop reads as if a type and a variable shared a name that differs only in case. Keeping the alias would probably have been fine if the whole codebase used it, but it doesn't, and the refresh layout composables presumably expect the real type name anyway.

I could standardise on a single alias across all files. Dropping the alias and writing RefreshContentStateEnum everywhere is simpler, because then the name at every use site matches the library and search works without knowing the local convention. The name is longer, but it is only used for assignments and a few declarations, so verbosity isn't a real cost.

Within this file I'll change the import to the plain one. Then I'll replace every LoadState reference, including the refreshBean getter's return type, which is a public type annotation and not just an enum value. Other imports in the same block keep their aliases on purpose: toIntOrDefault stays imported as toSafeInt, and that stays as it is. This cleanup only covers the refresh-state enum. The same rewrite goes into MainViewModel, PDFCollectionViewModel and FetchFapiaoList, so that no file keeps either alias. After that I still need to search the project for any other file importing RefreshContentStateEnum under an alias, or referring to LoadState or RefreshState as a type. A leftover reference would fail to compile, which at least makes it easy to spot.

Since an alias is purely compile-time, the runtime behaviour doesn't change. The states start at Stop. In the detail loader, a Refresh action sets loadState to Refreshing before the launch and resets it to Stop at the end of the coroutine. In the list loader, Refresh puts listLoadState into Refreshing, LoadMore puts detailLoadState into Refreshing and increments pageIndex, and the success branch resets the matching state. On failure it resets the state and, for LoadMore, decrements pageIndex again. I'm only renaming; the control flow stays untouched. That includes the ForceRefresh path in the list loader, where nothing is set to Refreshing but the success branch still assigns loadState to Stop.

No new behaviour needs testing. The check is that the project compiles with no remaining references to the aliases, and that existing tests of the refresh flows still pass. If any tests assert on these states, they should keep passing unchanged. They should pin down that after a successful Refresh, listLoadState returns to Stop, and that a failed LoadMore both returns detailLoadState to Stop and restores pageIndex.